The share screen logs its selection-mode events (close, select all, select none) by calling toViewModeKey with an isEditMode argument. That no longer fits the view-mode key helper, which other screens now call with isSelectionMode. Switch the share screen to the same naming so it compiles and the analytics keys stay consistent.

In ShareScreenViewModel, the handlers for OnSelectionModeCloseClick, OnSelectAllClick and OnSelectNoneClick each build the log view-mode key with state.viewType.toViewModeKey(isEditMode = true). The "my drive" view model passes isCheck = true for the same three events and is switching to isSelectionMode = true. That suggests the helper's named parameter is being unified as isSelectionMode. If so, the old named argument here will stop compiling. The meaning is unchanged: these events happen in selection mode, so the flag stays true and only the name changes.

I'm renaming just the argument and leaving the events, logScreen and the plain sort logging untouched. Other callers of toViewModeKey still need a look for leftover isEditMode or isCheck names. A test should confirm that each of the three events still logs the same selection-mode key as before.